The menu view casts EventBusHolder.bus to EventBus every time it registers or unregisters its controller on attach and detach. The holder's bus should be usable directly, without casts at call sites, so the code reads cleanly and doesn't rely on an unchecked cast.

In onAttachedToWindow the view takes menuController, logs, and then calls register on the bus through an explicit cast, (EventBusHolder.bus as EventBus). onDetachedFromWindow does the same cast before unregister. The cast exists only because the holder's field apparently isn't typed as EventBus where it is declared, so every caller has to narrow it. Sibling Java views such as MobileMenuView and MobileMenuQualityView do the same thing with EventBusHolder.instance, and the quality view even casts the result of dispatch to ArrayList. The right fix is for the holder to expose a properly typed bus, not for call sites to keep casting. That holder change is probably made elsewhere and still needs a check.

Once the holder is typed, I drop both casts here and the now-unused app.bus.EventBus import, and I clean up the other views the same way. Behaviour should not change: the same controller is registered on attach and unregistered on detach, and the null-controller early return stays as it is. A test should pin down that attach followed by detach leaves the controller unregistered from the bus.